The test host's dialog lookup returns any showing dialog, including one that belongs to a screen sitting behind the current one. This breaks report tests: after MainStart's reports dialog opens a new report screen, waiting for that screen's query dialog, or for it to close, sees the wrong dialog. The lookup should only report dialogs over the screen in front. Tests and the console also need a way to long-press a list item.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. It never checks which activity owns that dialog. A screen behind the top activity can still have a dialog that counts as showing. For example, MainStart's reports dialog is still up when the report screen starts. So `until(() -> host.dialog() == null)` can wait forever, and `until(() -> host.dialog() != null)` can succeed too early. I'll take the dialog's context and unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. I stop at an Activity because Activity is itself a ContextWrapper. I keep the dialog only if its owner is not an activity, which covers application-context dialogs, or if the owner is `top()`. I'm choosing this over dismissing dialogs when screens change because it matches what the user actually sees and doesn't change app state.

Separately, `pickItem` only performs a click. Some list actions need a long press, so I'll add `longPickItem`. It calls the list's `OnItemLongClickListener` directly with the adapter's view and id for that position, then steps like `pickItem` does. If no listener is set, this throws. That's acceptable for a test helper. The console gets a `hold` command that uses it. Tests should cover opening each report screen and waiting for its own query dialog to appear and then close.